The main menu click handling passes raw integers where Android already has named constants: 536870912 as an intent flag, and 8388611 as the drawer gravity in the drawer toggle case. A comment is needed just to explain what the gravity number means, and readers must look up the flag value. I want these literals replaced with the platform's named constants wherever they appear in the menu code, so the intent is obvious from reading it. Behaviour should not change.

In the click listener, one branch calls addFlags(536870912) on intent2, and case 19 looks up, checks and opens the drawer with 8388611, also passing it to DrawerLayout.i when building the "No drawer view found with gravity" message. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 8388611 is Gravity.START. The constants have exactly these values, so swapping them in changes no runtime behaviour. Once the code says Gravity.START, the explanatory comment about 8388611 and 8388613 is redundant and can go. The comment about open/close logic stays. Gravity probably needs an import in this file. Intent is already used here for new Intent, but I'll confirm that. MainMenuBinder has the same 536870912 flag on its 7z intent, so I'll change it there too and grep the project for other copies of these two numbers.

I'm only renaming literals here. In the click listener, addFlags still runs after startActivity, as the existing comment notes, so the flag has no effect on that launch. That is a real bug and deserves its own fix rather than being mixed into a readability pass. Because the values are identical, there's little for a test to pin down. A quick check that the drawer still toggles from the menu and that the 7z screen still opens is enough, along with a clean build confirming the new import resolves.